When the company list fails to load, for example because the token is one the server never issued, the report filter dialogs break as soon as you press "select all". In the company chooser and in the project selector, tapping the select-all button crashes instead of updating the selection count or the button label. Cancel already works in this state. Select-all should behave just as calmly, so a failed request never brings the report screen down.

In both CompanyChooseDialog2 and ProjectSelectDialog, the method that handles select-all updates the count text and the save button, then calls notifyDataSetChanged on the list adapter (adapter in one class, companyAdapter in the other). When the backend answers the company request with an error, the adapter is probably never built, because it gets created only once data arrives. The field stays null, and the notify call throws. The cancel path in the existing test doesn't expose this, since that test only presses cancel. I'm guarding the notify call with a null check rather than making an empty adapter up front. The code already treats "no list yet" as a real state, and the count and button updates should still run before the guard. With that, select-all on the company dialog still reports a count with no rows.

For the test, I'm widening the existing cancel-only case and renaming it to buttonsWithoutACompanyList. It also opens a ProjectSelectDialog with the unissued token and now waits for three 401001 responses in the server log instead of two. After cancel, it presses tvChoosed on the company dialog and expects "已选公司 (3)", matching the 3 passed to the constructor. It then presses tvChoosed on the project dialog and expects the label to switch to "取消全选". The point of these checks is that the click finishes and the UI state moves forward, not merely that nothing throws.